The project's list adapter library (BaseQuickAdapter) is being moved to its newer major version, and the message screen no longer compiles against it. It still uses the old nested listener interfaces and the old way of enabling the alpha-in load animation. The same screen also reaches the new-tip data through a database accessor name that no longer matches. The message screen should build and behave as before on the new library, with the same fade-in animation and the same click and long-press handling. On opening, it should also load the snapshot gallery.

The message fragment builds its MessageListAdapter and turns on the load animation with openLoadAnimation(BaseQuickAdapter.ALPHAIN). It attaches item click and long-click handlers as anonymous BaseQuickAdapter.OnItemClickListener and BaseQuickAdapter.OnItemLongClickListener. The new adapter version drops those nested interfaces and the openLoadAnimation API. The listeners are now standalone types in com.chad.library.adapter.base.listener, and animation is set with setAnimationWithDefault and an AnimationType enum. The sibling fragments I'm migrating follow this same pattern, so this file takes the same shape: import OnItemClickListener and OnItemLongClickListener and use AnimationType.AlphaIn. The callback signatures (onItemClick and onItemLongClick, taking the adapter, view and position) keep the same shape, so the handler bodies stay as they are. This fragment has no load-more, so the getLoadMoreModule() work the list fragments need does not apply here.

Separately, the "jpush" branch reads unread counts on a background thread through App.getDatabase().newTipDao(). The accessor on the database class is newTipsDao(), so the call must use that name. getAll() and the NewTip handling after it stay the same. I'll check that no other caller still uses the old name.

In the initialization path, the fragment sets up adapters and listeners and loads conversations. It never asks the presenter for snapshots, so the gallery adapter starts empty. I'll call presenter.loadSnapShots(0, 100) right after loadConversations(). The presenter and its view callback already exist as the fragment's SnapShotPresenter, so I still need to confirm the callback fills galleryAdapter. A check should confirm several things: the list still fades in, tapping an item on an empty list does nothing because of the size guard, long-press still resolves the user id, and the gallery fills when the screen opens.